The book detail activity does not build against the libraries the app actually ships with. It imports helpers from packages the project does not provide: short aliases for Glide requests, RxJava observers and utilities, and Kotlin string, lambda and intrinsics classes. Other screens are moving to the real library APIs at the same time. This screen should use Glide, RxJava 2, RxAndroid, RxKotlin and the Kotlin standard library directly. Its behaviour must stay exactly the same: visibility rules, audiobook labelling, cover loading, description formatting, and the lifetimes of its network subscriptions.

Right now the activity relies on a set of odd package names: `common.GlideRequest`, `util.GlideApp`, `text.StringUtils`, `text.TextUtils2`, `ui.util.DisposableUtils`, `observers.ConsumerSingleObserver`, `rxinternal.Functions`, plus `core.Unit`, `functions.Function1`, `intrinsics.Intrinsics` and `lambda.Lambda`. It is unclear where these came from, but they plainly mirror real library types. They are Glide's generated request classes, RxJava's internals, RxKotlin's `addTo` and Kotlin's `StringsKt`. I want the imports to point at the real classes so the file compiles against the actual dependencies.

Most call sites map across one to one. The `isBlank` checks on the group title, category, subtitle, writer and main and middle categories become `StringsKt.isBlank` with no change in meaning. Two string calls carry a trailing int argument that is unclear: the `contains` check for "UCTA" passes 2, and the newline-to-`<br/>` `replace` passes 4. Those look like default-parameter bookkeeping, not real inputs. So I call `StringsKt.contains(category2, "UCTA", false)` and `StringsKt.replace(str, "\n", "<br/>", false)`, passing `ignoreCase` explicitly, which Java requires anyway. The audiobook label stays case-sensitive, and the description still turns every newline into `<br/>`.

For the cover, `GlideApp.with(this).asDrawable()` becomes `Glide.with(this).asDrawable()`, held as a raw `RequestBuilder`. The code calls `load`, `placeholder` and so on without using their return values. That only works if the builder changes itself in place. Glide's `RequestBuilder` probably does this while unlocked, but I want to confirm it. Otherwise the placeholder and error drawable would silently drop. Chaining the calls would remove the doubt, but I'll keep the current shape unless the check fails.

On the Rx side, the report-list subscription passes `Functions.EMPTY_ACTION` and `Functions.EMPTY_CONSUMER` as the completion and subscribe callbacks. The two-argument `subscribe(onNext, onError)` supplies exactly those defaults, so I drop the internal class rather than reach into `io.reactivex.internal`. The result still goes to `readBookModel2.disposables` through `DisposableKt.addTo`, not to this activity's disposables. For the book info load, I currently build a `ConsumerSingleObserver` by hand, subscribe it, then add it to `this.disposables`. `Single.subscribe(onSuccess, onError)` builds that same observer internally and returns it as a `Disposable`. Using it keeps the same lifetime without touching internal API. Edge cases: `BookInfoConsumer`, `CallbackDispatcher`, `DispatchCallback` and `ActionDispatcher` need to implement `io.reactivex.functions.Consumer` or `Action` from the real package. I still need to check those classes, since they may import the old aliases too.

Beyond this file, the same migration runs through the fragments and the reading-note screens. The build probably needs RxKotlin and RxAndroid declared if they aren't already. Any remaining use of the old alias packages elsewhere in the project should be looked at before they are deleted. The `Intrinsics.checkNotNull` on the writer stays, so a book without a writer still throws at that point. That behaviour is outside this task.

A test should pin down the visible behaviour. A blank or null group title, category or subtitle hides its row. A category containing "UCTA" shows 오디오북, and any other non-blank category shows eBook. A description with newlines renders with line breaks. The cover shows `img_no_image` when the load fails. Clearing the activity's `disposables` cancels the book info request, while the report list subscription lives and dies with the read-book model.